When a dinner check result (CheckDinnerEntity) is passed to another screen through an Intent extra, its error details object is lost. The receiving screen gets a check whose err_msg_info is null, even though the sender had filled it in with, for example, an over-limit title. That means the rule-violation dialog on the next screen has nothing to show. The error details should survive being written to and read back from a Parcel, along with the other fields such as the requested price.

CheckDinnerEntity implements Parcelable. Its writeToParcel writes err_type, err_code, err_msg and the other fields in order, and the protected Parcel constructor reads them back in the same order. The err_msg_info field, of type BreakRuleNewResponse.ErrMsgInfoBean, is never written and never read. So any copy that crosses a Parcel comes back with err_msg_info null. Nothing errors, so the bug stays hidden until the next screen tries to show the violation details.

ErrMsgInfoBean is a nested model class from the dialog package. I would rather not assume it is Parcelable or make it so here, because that would spread the change into another class and possibly into its own nested fields. fastjson is already used to map these models. I can write the bean as a JSON string with JSON.toJSONString and read it back with JSON.parseObject into ErrMsgInfoBean.class. A null field should become a JSON "null" string, which parses back to null, but that round trip is worth checking. The code comment warns that write order must match read order field by field. I'll put the new value first in both methods, so every later field keeps its relative order. Nothing else should need to change. Still, any hand-written code that builds this entity from a Parcel outside the CREATOR deserves a look.

The test should fill in err_msg_info with a title and also set request_price. It then writes the entity to a Parcel, rewinds, and rebuilds it through CREATOR. It asserts that the info is not null and that its title matches. Checking request_price too shows that the fields after the new one are still read from the right bytes.